The controls bar on the active call screen is now built around an audio-route button, an options button and their dividers. Its binding class still names its fields after the old mute, video, speaker, pause and hang-up pieces. Code wiring the new call screen has to reach the audio-route and options controls through names that describe something else, which is confusing and easy to get wrong. The binding should expose each control under a name that matches what it is on screen, so the active call screen can be wired and tested clearly.

Today `CallControlsBinding` holds seven final view fields: `muteButton`, `videoContainer`, `videoSeparator`, `speakerButton`, `pauseContainer`, `pauseSeparator` and `hangupSeparator`. The constructor assigns them by argument position, and a subclass supplies the `CallViewModel2` through `setViewModel`. The controls bar now holds an audio-routes button and layout, an options button and layout, and three dividers. The old names no longer say what the views are. The companion binding is getting the same treatment, with `statusIcon` becoming `menuButton` and `rootLayout` becoming `activeCallLayout`.

I'll rename each field in place and keep the constructor order and types. The ImageView slots become `audioRoutesButton` and `optionsButton`. The LinearLayout slots become `audioRoutesLayout` and `optionsLayout`. The View slots become `leftVerticalDivider2`, `rightVerticalDivider2` and `verticalDivider2`. Because the order is unchanged, callers that build the binding by position keep working without reordering, which is the main risk with positional view fields. I considered adding the new names next to the old ones, but two names for one view would invite drift. I'm not sure why the dividers carry the "2" suffix. I'll keep it so they match the layout's names. `mViewModel` and the abstract `setViewModel` stay as they are.

Anything that still reads `muteButton`, `speakerButton` or the other old fields will stop compiling, so the concrete subclass and any callers still need a look. The new call fragment test should check that the active call layout is visible and that the timer advances. It should also check that hang-up and the other controls respond through their views.